When the home screen resumes with one of its two lists still empty, it should reload plainly by asking for both lists again. Today each request sits behind a bare, unbraced condition spanning a long callback, which is easy to misread or break when editing.

Right now onResume calls initData whenever beans1 or beans2 is empty. Inside initData, the getTjList post runs only if beans1 is empty, and the getTjVideoList post only if beans2 is empty. Each guard is an unbraced if in front of a statement that spans a whole anonymous MyResponse class. It works, but it is easy to misread, and an edit that puts another statement between the if and the post would silently change what is guarded. I plan to drop both guards so initData always sends both requests. I'll also reword the onResume comment, which says initData asks only for the empty lists.

This is only safe if a reply for a list that already has items does not add duplicates. The new comment says such replies are dropped, so I still need to read each response callback and confirm it checks its own list before filling it. If it does not, that check has to go in first. The cost is one extra network call when only one list is empty, which I accept for simpler code. Any other caller of initData, for example a refresh, needs a look for the same reason. A test should resume the fragment with beans1 filled and beans2 empty, then check that both requests go out, that beans2 fills, and that beans1 keeps its original size.